When the goods detail fragment's view is rebuilt, for example after coming back to it from the back stack, the image banner no longer shows as a screen-wide square. Refreshed detail data can also be handled more than once, or after the old view is gone. The banner should be a full-width square every time the view appears, and updates should reach only the current view.

Right now initView registers the goodsDetail observer with the fragment itself as the lifecycle owner. A fragment outlives its view, so each time the view is recreated and initView runs again, another observer is added. The older observers stay alive and keep refilling fields through whatever binding they reach. Binding the observer to viewLifecycleOwner ties it to the current view. The old observer is removed when that view is destroyed, so each view has exactly one observer.

The banner sizing has a related problem. updateBanner sets the banner's width and height to the screen width only inside the bannerAdapter == null block. bannerAdapter is a field on the fragment, so it survives view recreation. The new binding.banner then never gets its square layout params and keeps the size from the XML. I'll move the width and height assignment out of that block so it runs on every call. The adapter is still created only on the first call, as before. Setting the same layout params again on later gallery updates is harmless.

Whether the existing adapter gets attached to the freshly inflated banner is a separate question I still need to check. A test should recreate the fragment's view and check two things: the banner's width and height both equal the screen width, and one posted goodsDetail triggers only one refill.